Several views and screens call dp-to-pixel conversion through opaque class names from the blankj utilcode package, such as u1d54 and u2bf. These names are unclear. They should use the library's readable SizeUtils class so the code is easy to follow and maintain, and the converted sizes must stay the same.

ExhibitionRecommendSmallItem imports com.blankj.utilcode.util.u1d54 and calls u1d54.dp2px(6.0F) to get the 6 dp radius for RoundedCornersTransformation. That transformation is applied only when cornerType is non-null. The same pattern appears in ExhibitionRecommendDrawItem, DailyQaSharePicView, both NewsSearchResultListItem classes and the gift and plan fragments and activity, some of which use u2bf instead. Why these names exist is unclear, but they hide what the call does. The intent is plain dp2px from the utilcode SizeUtils class. I am swapping the import and each call site to SizeUtils.dp2px with the same arguments. I am not adding a local helper or hard-coding pixel values, because SizeUtils is the library's standard entry point.

The null branch for cornerType and the 6.0F value stay as they are. One comment in a NewsSearchResultListItem also names u2bf.dp2px(12), so I update its wording to match. Other files probably need the same swap, and a project-wide search for u1d54 and u2bf should confirm nothing is left. I also need to check that every import compiles against SizeUtils. A test should check that the rounded radius still equals dp2px(6) when cornerType is set and that no transformation is applied when it is null.